On the bonuses screen, saved state comes back as the wrong kind of object. The collapsing toolbar's two saved offsets are rebuilt into the wrong state type, and list items are keyed by the wrong selection property. Restoring after recreation should yield the types the screen actually uses.

`BonusSemanticsLambda` picks its behaviour by `id`. One branch casts the argument to a `List<Float>` and builds a `ScrollOffsetState` from the first two entries. The bonuses layout probably holds a `CollapsingToolbarState` there, so the restored object does not match what was saved, and the screen probably fails or resets after recreation. Branch 1 returns `SelectionItemState.key` as the item key. The stable identifier for a selection item is `itemId`, so `key` probably does not give consistent identity. I am keeping the positional dispatch and only correcting what each branch returns. Rewriting the dispatch would touch far more than these wrong targets.

The two-float branch still reads `list[0]` and `list[1]` in saved order. A shorter list still throws `IndexOutOfBoundsException`. `UsedBonusSemanticsLambda` has the same kind of mix-up and needs realigning too: three plain floats should restore `FiltersState`, and ids 5 and above should restore `CollapsingItemScrollState` from three floats and a Boolean. Its doc comment has to say so. Tests should round-trip each saver and check the restored type and field order, and check that branch 1 returns `itemId`.